Several GUI test helpers each carry their own copy of the same code: finding a main-window toolbar button, running a parameterized SQL statement on the program's connection, and reading a single query value. The copies have drifted slightly, for example in matching and in failure messages. I want one shared version that every test uses, so fixes land once and tests behave consistently.

Right now Books, Info, Lager and SystemMenuTest each scan ObneRia_2.getmainframe().getToolBar() (or frame.getToolBar()) for a JButton. Books matches on tool tip or text. The others match on tool tip only. The AssertionError messages differ: Lager says "no tool " plus the tip, the rest give just the name. Books and Info also each hold an identical sql helper (prepare the statement, bind the values with setObject, fail if executeUpdate returns false) and an identical value helper over GetQueryString. Lager has its own value too. I'm moving all three into testsupport.Program, which already holds shared helpers like menu and chooseFile, and making them public static so tests can call them as Program.tool, Program.sql and Program.value or import them statically.

For the toolbar lookup I'm keeping the broader Books rule, tool tip or text, and Lager's "no tool" message. Widening the match shouldn't change which button the tip-only callers get, but that is worth a quick check. Lager.tool stays, because it also asserts that the button is enabled and presses it. It will just delegate the lookup. Every caller needs to switch over, including Store_analysisTest and SystemMenuTest, and the now-unused imports come out. No new test is needed. The existing GUI tests exercise every helper.